Several model classes carry numbered alias methods such as Questionnaire.fromJson14, Question.fromJson13 and toJson12, Reply.fromJson15, GroupInfo.fromJson6 and Message.fromJson5. They only forward to fromJson or toJson, and they add clutter and confusion. Callers should use the plain methods, and the aliases should go.

In this view holder, two places parse the questionnaire extension through QuestionInfo.Questionnaire.fromJson14. One builds the deadline text, falling back to the no-date format when the questionnaire is null or its expiration date does not parse. The other is the joined check. The documentation of fromJson14 says it is the same as fromJson(String). Calling fromJson directly therefore keeps null handling and all other behaviour the same, including for empty or unparsable JSON. I will leave the local variable json14 alone; renaming it is outside this cleanup.

Deleting the aliases breaks every caller. The same switch has to happen in the fragments that use Question.fromJson13 and toJson12, GroupInfo.fromJson6, GroupRelationInfo.fromJson7, MetaData.fromJson10 and Message.fromJson5, in BaseReplyPresenter for Reply.fromJson15, and in the PublishKindsTest assertion. Compiling is the main check. The existing test for the 1032 card's deadline text should still pass once its fromJson14 call is switched to fromJson.